Several request-parameter builders in RequestParams use names that misdescribe their values. The SHA-1 hex digest of the password is held in a local called `test` in both the login and register builders. The ID-photo builder takes its bank-card photo arguments as `unbind` and `union`. The message-list builder takes its message flag as `uid`. Anyone reading or calling these methods is likely to pass the wrong value or misread what is sent. Rename these variables and parameters so each one says what it carries, with no change to the parameters that are actually built.

Right now `buildLoginParams` and `buildRegisterParams` each compute `DigestUtils.toHex(DigestUtils.sha1(userPass))` into a local named `test`, then put it under "password" or "pass". `buildIdPhotoParams(front, back, unbind, union)` maps `unbind` to "bank_card_photo" and `union` to "id_bank_card_photo". `buildMessageListParams(pageSize, page, uid)` puts `uid` under "message_flag". None of these names match the key the value goes into. `uid` is especially misleading, because the user identity in that method actually comes from `User.getInstance().getUserName()`. A caller could easily pass a user id where a flag is expected.

The fix is to rename to match the map keys. The hashed password becomes `passwordHash`, the photo parameters become `bankCard` and `idBankCard`, and the message parameter becomes `messageFlag`. I'm keeping the method signatures' types and order as they are, so call sites keep compiling. Java parameter names aren't part of the call contract. I could also clean up the odd key construction such as `'t' + "el"` and `'a' + "ccount"`, or the repeated sign computation, but that's a separate concern. I'll leave it alone so this stays a pure rename with the same keys and values.

Since the change is confined to local and parameter identifiers, callers elsewhere shouldn't need edits. Still, I'll check the call sites of `buildIdPhotoParams` and `buildMessageListParams` to confirm the arguments passed really are the bank-card photos and a message flag. If they aren't, the new names would be wrong too. A test should pin down that the produced map is unchanged: the same keys ("tel", "password", "account", "pass", "bank_card_photo", "id_bank_card_photo", "message_flag", and so on) with the same values for given inputs, including the hex SHA-1 of the password.